Several UI tests switch the main form's action-bar tab by hand. Each one selects the tab at a position and then waits for the form to go idle. This two-step sequence is copied across the reports, records, settings and main-form tests. Switching tabs in a test should be one shared step, so the copies stop drifting apart and new tests read more clearly.

Today ReportsTest switches tabs in three places, and the pattern is always the same. It calls form.getSupportActionBar().selectTab(getTabAt(n)) and then App.idle(form). The first place is openReports, for tab 3, and the other two come around the fill-up save, for tabs 1 and 3. RecordsTest's page helper, SettingsTest and MainFormTest repeat the same pair. Any test that forgets the idle call would read a page that has not loaded yet. App already gathers shared helpers such as idle and clickMenuItem, so a selectTab(form, tab) helper there that selects the tab and then idles fits the existing style. I prefer it over a private helper in each test class, because four test classes need it.

The behaviour must stay the same: the same positions and the same idle afterwards. MainFormTest keeps its own bar variable for reading tab titles, but its switch to tab 1 should go through the helper too. The existing assertions on the current fragment's type and on the report's totals after switching already pin down that the tab is selected and loaded. No new test is needed.